The device loading manager is hard to read and maintain because its fields, constructor parameters and observers are typed with short, unclear names (o, r, a) instead of the lifecycle and dependency-injection types they really are. The socket-support check is also called through an unclear class t. Nobody can tell from the code what a field holds or which API an observer follows. I want the manager to use the real, readable library types and to call the socket-support check through the hub class. Loading behaviour must stay exactly the same.

Right now DeviceManager holds statusLiveData and selectedDevice as o<Status> and o<Device>, and builds them with new o<>(). It holds its lazily provided dependencies (accessoryMapper, registerPushTokenUseCaseLazy, userProfileUseCaseLazy) as a<...>. The deviceInfo, scene, room and accessory observers are anonymous r<...> subclasses with an onChanged method. How these types are used gives them away. setValue is called on o, onChanged is overridden on r, and a wraps use cases passed in for deferred creation. So o is a MediatorLiveData, r is the lifecycle Observer, and a is dagger.Lazy. The names t, o, r and a say none of this, so every reader has to work it out again.

The hasSocketSupport(device) calls through t matter most for correctness, not just for looks. initializeDevice sets deviceInfoReady to the negation of that check. The accessory observer then starts the device info request only when the same check passes, and it does so in three separate branches. If the initial flag and any of those three branches ever disagree, loading never reaches Ready, and the comments already warn about exactly that. Having that predicate behind an unclear class name makes the invariant harder to defend. So I want every call site to say HomeHub.hasSocketSupport(device), next to the hub's own instance-level hasSocketSupport() that chooses the stream type. I still need to confirm that HomeHub exposes a static form that takes a Device. If it does not, I will add one that gives the same answer t gave, so the behaviour does not move.

I am replacing the types outright, with MediatorLiveData, Observer and Lazy, rather than adding comments or type aliases. Java has no aliases, and comments drift out of date. The real types also document themselves. I am keeping MediatorLiveData and not narrowing to MutableLiveData, even though this file only calls setValue, because other code may call addSource on these fields. Changing the type would be a behavioural and API decision, and this cleanup should not make it.

This has to happen together in several places. HomeHub and UserManager hold the same kinds of fields, including Lazy<DeviceManager>, so they need the same treatment. The dependency component that builds DeviceManager must pass dagger.Lazy instances, because the constructor signature changes from a<...> to Lazy<...>. If a and Lazy were not really the same type, compilation would fail there, which is a useful check. Any code that calls observe or observeForever on statusLiveData or selectedDevice with r-typed observers also needs to move to Observer. Other classes that still call t.hasSocketSupport should probably move too, so the predicate has one home.

The edge cases are mostly about keeping things the same. The lockObject synchronization, the order of the load steps, and the four readiness flags must stay exactly as they are. The observeForever registrations in all three accessory-observer branches must keep their current form, changing only the type names. statusLiveData must still start at Status.Idle.

For tests, the first check is that the project compiles against the real lifecycle and dagger types with no leftover short-name imports. After that, I want a test that pins the readiness invariant for both kinds of device. For a device with socket support, Ready should come only after the device info result arrives. For a device without it, deviceInfoObserver should never be registered, and Ready should come once accessories, rooms and scenes finish. That test would catch any future drift between the initial flag and the three request branches.